The budget page in the pager should build and behave the same while the flow and scope helpers underneath it are consolidated. Today its expense totals stream goes through a separate wrapper type, its view model scope is held as a project-specific scope type, and its nested scrolling reads the connection from a field of the editor delegate. All three need to line up with how those pieces are now defined. The wanted result: budget totals still feed the combined budget state, sharing still uses the view model scope with its 5000 ms timeout, and nested scrolling on the page still works.

Right now `PagerItemContent` maps the book repository's readonly state through `StateFlowFactory.mapLatest` into `expenseFlow`. It wraps that in a `WrappedFlow` with tag 4 and passes the result as the second of four flows into `CollectorAdapter`. The other three are the indexed flow, the non-null budget flow and the per-category stats flow. The combined flow is shared in `ViewModelKt.getViewModelScope(budgetButton)`, which is stored as a `ViewModelCoroutineScope`, using `whileSubscribed(2, 5000L)`. The scroll modifier casts `((EditTextDelegate) config).nestedScrollConnection` to `ScrollConnection`.

The expense wrapper should be an `IndexedFlow`, not a separate `WrappedFlow`. `IndexedFlow` already takes an upstream and an integer tag, and its class comment warns that the tag picks a behaviour shared by every caller using that index. Keeping tag 4 should keep the expense stream's behaviour unchanged, though I want to confirm what index 4 maps to before relying on it. `IndexedFlow` is being made to implement both `app.flow.Flow` and `app.streams.Flow`. That should let it fit into the `Flow[] flows` array here whichever of the two `Flow` types that array uses. I'll check that `IndexedFlow` is already imported further down so a second import is harmless, and probably drop the duplicate. For the scope, declaring the local as plain `kotlinx.coroutines.CoroutineScope` is enough. Nothing here needs more than a coroutine scope to hand to the sharing call, and it stops tying this file to a custom scope type. I'd still check what `getViewModelScope` is declared to return.

The scroll connection is now read from the delegate field named `handleDrawable`. That name is unclear for something cast to `ScrollConnection`. I need to check in `EditTextDelegate` that this field really holds the nested scroll connection and is not a drawable. Otherwise the cast fails at runtime as soon as the page composes. The alternative is adding an accessor with a clearer name, but that means touching the delegate's other callers, so I'll only do it if the field check turns up doubt.

A test should check three things. First, the budget state still builds from the four sources in order, with expense totals in second place. Second, it starts with the DEFAULT total and an empty list until the sources emit. Third, it stops sharing about 5000 ms after the last subscriber leaves. A compose check that the page scrolls inside its nested scroll parent without a `ClassCastException` would cover the `handleDrawable` cast.